The view models still hold their state in a project-local live-data holder with short, unclear method names instead of the standard AndroidX MutableLiveData. The goal is for IntercomViewModel and the other view models to use the AndroidX type, so that state handling is readable, consistent and works with standard lifecycle-aware observers.

IntercomViewModel imports MutableLiveData from app.core. In loadSiteInfo it reads the current site info through an unclearly named d() call on siteInfoState and passes its data to SiteInfoLoader. Elsewhere, view models use s0.o_2 holders, writing with j() and reading with d(). Mixing these with the AndroidX type makes the code hard to follow and can keep observers from working with standard lifecycle tooling. I switch the import to androidx.lifecycle.MutableLiveData and read the site info through value. SiteInfoLoader still receives null when no site info is known yet, which it probably uses to decide whether to fetch.

Because this spans many files, every call site has to move together. SiteInfoObserver and ErrorStateHandler change j() to setValue(). FolderViewModel, NotificationsViewModel, LessonPageViewModel and the other view models replace s0.o_2 with MutableLiveData and add the import where it is missing. setValue needs the main thread. The Rx chain observes on AndroidSchedulers.mainThread, but the other writers still need a check. A test should confirm that loadSiteInfo passes the current value, or null, to SiteInfoLoader, and that a successful load sets siteInfoState to SUCCESS.